The in-app web page screen needs two fixes. Pages loaded over https should not also pull in plain http resources, but today they do. JavaScript alert, confirm and prompt dialogs should reliably appear over the page; building them from the web view's own context is fragile. The screen should block mixed content and always show these dialogs on top of the page.

Right now `WebActivity` sets the web view's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` before calling `configureWebSettings()`. That means an https page can load http subresources. The wanted behaviour is to refuse them, so I will switch to `MIXED_CONTENT_NEVER_ALLOW`. I am keeping the call in the same place before `configureWebSettings()`. I still need to check that `configureWebSettings()` does not reset the mode afterwards. Pages that depend on http assets will lose them, which is the intended result.

The `WebChromeClient` builds its `AlertDialog`s, and the prompt's `EditText`, from `view.getContext()` in one place and `webView.getContext()` in others. If the web view was created with a non-activity context, probably the application context, a dialog has no window to attach to and may fail to show. Using `WebActivity.this` ties each dialog to the activity's window, and all three handlers become consistent. That seems better than guarding on the context type.

In the existing Robolectric test I will assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`. I will also call `onJsAlert` through the shadow's chrome client and check that `ShadowDialog.getLatestDialog()` is showing. Passing a null `JsResult` is fine there, because the result is only used when a button is clicked.